When a bill position's extractor fails, for example because a service id in the setup is mistyped, building the position list quietly stops. The bill then comes out with fewer positions and nothing tells the operator. The failure should reach the operator as an error instead of producing a wrong bill.

Today getPositionList in BillUtil walks the configured positions. Each one becomes either itself or its extracted positions, and the whole loop sits inside a catch of Exception that only calls printStackTrace. If any extractor throws, the loop stops, and whatever was collected up to that point is returned as if it were complete. The operator gets a truncated bill and no error. The counters behave the same way. RSCMCounter prints the stack trace, and InetCounter logs the error and returns zero, for instance when subList fails because there are too few parameters.

I will turn each of these catches into a rethrow wrapped in BGRuntimeException. That keeps the method signatures unchanged, whereas a checked BGException would force the signatures to change. I am not adding per-position skipping, because a partial bill is exactly the harm here. The Javadoc of getPositionList and the InetCounter comment both need to say that the error is passed on. A test should configure one extractor and one quantity with a bad service id ("x"). It should then assert that GetBillPositionValues answers with status "error" for both document types.